Network callbacks in MatchCallDataPresenter call getView() without checking it. If the screen is closed before a voice-match-info or deduct request returns, the app crashes with a NullPointerException. Late responses should be ignored quietly once the view is gone.

MatchCallDataPresenter fires asynchronous requests, and their callbacks call straight into getView(). The onSuccess and onFailure of the voice-match-info request call onVoiceMatchInfo or onRequestError. The onSuccess of the deduct request calls onDeductSuccess. getView() probably returns null once the view has detached, for example when the user leaves the call screen while a request is still in flight. In that case the callback throws a NullPointerException. That is the crash.

The smallest fix is an early return when getView() is null, at the top of each of these three callbacks. It drops the result, which is fine because nothing is left to render it. Cancelling the requests on detach would be cleaner, but it depends on how the base presenter handles subscriptions, and I'd need to check that first. Other callbacks in this class that touch getView(), such as the deduct request's failure path, still need the same look. A test should detach the view, then deliver a success and a failure, and assert that neither one throws.